The SQLite driver in DispatchHolder is built on the project's own helper, connection and driver types. Room and the new data-access code, such as the tag-delete task, expect the androidx.sqlite connection and driver types, so the two sides do not fit together. DispatchHolder should accept a standard androidx SupportSQLiteOpenHelper, and its open(fileName) should return a standard androidx SQLiteConnection. The file-name checks must keep working as they do today. The SP_0011 and SP_0013 boolean reads should go through PreferenceCache's current accessor, keeping their defaults, so the turntable reset button and the word filter behave as before.

DispatchHolder has a constructor that stores an OpenHelper as target under kind 9. Its open(fileName) override casts target back to OpenHelper and reads databaseName. When that name is null, anything other than ":memory:" is rejected; the comment says any other name throws IllegalArgumentException. Every accepted name gets SupportConnection(openHelper.writableDatabase()). The problem is that OpenHelper, SupportConnection, SQLiteConnection and SQLiteDriver all come from the project's own packages. Other code, such as TagDeleteTask, now passes androidx.sqlite.SQLiteConnection into Room DAO adapters, so a connection of the local type is not the type it expects.

I could keep the local wrappers and add adapters between them and the androidx types, but that just keeps two copies of the same abstraction. Room already provides SupportSQLiteConnection, which wraps a SupportSQLiteDatabase. So I'll switch the imports to androidx.sqlite.SQLiteConnection and SQLiteDriver, type the constructor parameter and the cast as SupportSQLiteOpenHelper, and return SupportSQLiteConnection over it. On SupportSQLiteOpenHelper, writableDatabase is read as a Kotlin property, so the call parentheses go away. The name checks in open stay exactly as they are. The comment still holds: any accepted name opens the helper's writable database and never another file.

In the same class, the menu handler reads SP_0011 (default true, reset right away) and the dictionary filter reads SP_0013 (default false). Both should move to PreferenceCache.getBoolean2 with the same keys and defaults. The other files are moving the same way: TaskRunnable reads SP_0027 through getBoolean2, writers use PreferenceCache.setBoolean or setInt, and ViewClickRouter uses createPrefsHolder. Anything that builds DispatchHolder with the old helper type still needs a look.

Tests should pin down four things about open: a matching name gives a working connection on the writable database, ":memory:" is accepted when databaseName is null, another name with a null databaseName throws IllegalArgumentException, and a name that does not match a non-null databaseName is rejected too. They should also check that reset happens at once when SP_0011 is unset, and that single-character filter words are only handled when SP_0013 is true.